The wind-down interface has been renamed to WindDownRepository across the project, and its methods now have new names too. SuspendCheck still names the old type and old methods in its constructor, its caseId 0 branch and its class comment, so it no longer matches the rest of the code. It needs to use the new names, and its checks should behave exactly as before.

SuspendCheck keeps an untyped delegate and chooses its behaviour by caseId. For caseId 0 it casts the delegate to the old wind-down type. It returns false when isScheduled() is false. Otherwise it awaits fetchStatus(), casts the result to WindDownSessionHistoryProto and maps startMinute through ScheduleTrigger.forNumber, with UNKNOWN_TRIGGER as the fallback. The old names are going away: isScheduled becomes isActive and fetchStatus becomes enable. Other callers such as AmbientPromoSettings and WindDownDataSource are moving to the same names. So I change the third constructor's parameter type, the cast in caseId 0, and the two calls to use the new names.

The name enable() for what is a status fetch is unclear. I treat it as the same future that the other callers await and cast. I also update the KDoc so it names the new type for caseId 0. The early false return still has to come before any status fetch, and a wrong delegate type still fails with ClassCastException in run, not at construction. A test should check three things for caseId 0: isActive() returning false gives false without calling enable(), an unrecognised trigger number still yields true, and NONE yields false.